The Compose UI code in this class, and in several neighbouring files, refers to modifiers through unclear short names. The empty modifier goes by `l_2.b`, the modifier type by `o_2`, and chaining two modifiers is done with a bare `.k(...)`. A reader cannot tell from any of these that they mean the standard Compose `Modifier`, `Modifier.Companion` or `then`. That makes layout code such as the headers, the draw helper and `withAlpha` hard to follow and hard to change. I want these spots to use the real Compose modifier names, consistently across the affected files, with the layouts behaving exactly as they do now.

Right now this file imports `U.l_2` and `U.o_2` and uses them as the modifier vocabulary. `l_2.b` is the starting modifier in places like `AppsHeader`, `MainNavListHeader`, the nav tabs block and the padded spacer. It is passed to `androidx.compose.foundation.layout.c_2.l(..., 128f)` and to `ClipKt.clip`. `o_2` is the parameter and return type of `DrawContent` and `withAlpha`. Modifiers are joined with `.k(fillWidth)` in the two header rows and in the two title texts. None of these names tell the reader what they are. Only from how they are used can you infer that `l_2.b` is the empty modifier and `.k` is the concatenation. The other files edited alongside make the same mapping: they replace `U.l_2.b` with `Modifier.Companion` and `U.o_2` with `Modifier`. In `BranchCardContent` even a local declared as `U.l_2` becomes `Modifier`.

So the goal is a renaming. I point every use at `androidx.compose.ui.Modifier`. The empty modifier becomes `Modifier.Companion`, the type becomes `Modifier`, and `.k(x)` becomes `.then(x)`. In this file I swap the two `U.*` imports for a single `androidx.compose.ui.Modifier` import. Since `DrawContent` and `withAlpha` are `@JvmStatic`, callers in other files see their new signatures. Those callers need to be moved in the same change, and I still need to check them.

I could add a local alias or a helper that wraps `l_2.b` under a readable name. That would only add another layer on top of the same unclear symbols. The Java files already need the real type name in their declarations, so a Kotlin-only alias would not help them. Going straight to the framework names gives one vocabulary everywhere. It also means `then` and `Modifier.Companion` behave exactly as Compose documents, with nothing custom to trust.

The edge cases are mainly about order and identity. `then` must keep the same receiver and argument order as `.k` did: `background.then(fillWidth)` and `b_2.l(base, ...).then(fillWidth)`. Otherwise the clip, background and fill would apply in a different order. `withAlpha` documents that an alpha of exactly 1 returns the input modifier unchanged. That check and its body do not change; only the declared types do. I leave the other unclear names alone, such as `U.b_2.v`, `w.f_2.a`, `U.a_2.d` and the padding masks like 5 and 13, to keep this change narrow. I should also make sure that no remaining code in this file still uses `l_2` or `o_2` once the imports are gone.

Beyond this file, every caller and every site that still references `U.l_2.b`, `U.o_2` or a modifier `.k` call needs the same treatment. Some of that is already happening in `SettingsRowsKt`, `AboutScreenComposables` and `BranchCardContent`. The remaining ones still need a look before the old types can be considered unused. Helpers that accept a modifier, such as `NodeLayout.startLayout`, `r.c_2.a` and `U.a_2.d`, probably need their parameter types to line up with `Modifier` as well.

For testing, there is no behaviour to add, so the aim is to prove nothing moved. A compile of the whole module catches any leftover reference to the old types or to `.k`. A UI or screenshot check of the apps header, the main nav list header and the titles pins the key point: `then` keeps the clip, background and fill-width order. One more assertion should hold that `withAlpha(m, 1.0f)` returns `m` itself, and that other alpha values still wrap it.